The coupon (Alimama) row on the home menu does nothing when tapped: the page group does not know the "alimama" request. Tapping it should open the coupon list page, just as the takeaway and info entries open their pages.

PageGroup looks at requestParam and starts a matching activity through a chain of equality checks. "takeaway" goes to TakeawayCategoryBase, and another branch goes to InfoCatagoryBase with the sourceId. Nothing handles "alimama", so the chain falls through and the coupon row starts no activity. The AlimamaCouponList activity already exists in the soft package. What is missing is the route to it.

The fix is one more else-if that starts AlimamaCouponList, plus its import. It follows the takeaway branch and passes no extras, since the coupon page probably loads a fixed CMS URL. I would not build a separate lookup table, because every neighbouring entry uses the same chain. I still need to check that the activity is declared in the manifest. A test should click the home row labelled "领券", confirm that AlimamaCouponList starts next, and check that its WebView loads IP_CMS plus "/cms/activity_alimamaProductList.action".